The shared test helper that returns the screen an activity started last quietly skips the forced tax-number info screen. It does this because the seed's store seller had a required action that opened that screen over whatever he resumed. The seed should no longer carry that required action. Once it doesn't, the helper should report exactly what was started, so that no test can hide an unexpected forced screen.

Right now `started(by)` runs the looper until something is queued. Inside that loop it discards any `ForceUpdateInfoActivity` intents at the head of the queue via `forced()`, and then it returns the next started activity. The reason for this workaround is that the seller's tax-number required action put the forced screen over any screen he resumed. The queue gives the latest start first, so that screen could come just after the one a tap actually started. I want the required action out of the seed data. Then the filtering is dead weight, and it is also risky: if the forced screen showed up where nobody expects it, the helper would hide it and no test would fail.

So I'm reducing `started` to waiting for any queued start and returning it. I'm also dropping the `ForceUpdateInfoActivity` import and trimming the doc comment. In the store-administrator test, the assertion that opening the home shows the forced screen has to go, along with its doc text. That test should still check that the corporate membership screen opens first. Every test that calls `started` should still get the screen its own tap opened. If one of them now receives the forced screen, that points to a leftover required action in the seed.